The scroll spinner is typed against the dice set kind, while the rest of the dice screen now passes around the hero roll presentation. Because of this mismatch, the spinner cannot be driven by the same presentation the tray and preview use. It should take the presentation so the spinner's appearance follows the hero roll.

Today ScrollSpinnerDrawer holds its `style` as a DiceSetKind, and its constructor takes that as the first argument, followed by the geometry, timing, changedFlags and kind values. Elsewhere the composable helpers now work with HeroRollPresentation. For example, PreviewDice hands a HeroRollPresentation to showDiceTray. So a spinner built alongside them would need a separate DiceSetKind to be threaded through. The simplest fix is to retype the `style` field and the matching constructor parameter to HeroRollPresentation. Every other field and the parameter order stay as they are, and positional call sites only have to pass a different value.

I won't keep DiceSetKind and convert at each call site, because that would leave two sources of truth for how the roll looks. Every place that constructs ScrollSpinnerDrawer still needs checking, as does whatever invoke path reads `style`. Those probably map a DiceSetKind to colours or shapes and now have to use the presentation's equivalent. A test should build the drawer from a presentation and confirm that `style` holds that same instance.